The pivot table parser refers to types that have been renamed or moved elsewhere in the codebase, so it no longer compiles. The package type now lives under ooxml.opc. Several pivot model types carry new names. The parser must follow the new names so the pivot module builds and pivot tables still load exactly as before.

PivotTableParser still takes a packaging.Package in read. It declares the cache from workbook.getCache as PivotCache, each row or column field entry as PivotField6, and the data-field holder and items as BodyEntrySetHolder and SubtotalItem. The neighbouring classes now use ooxml.opc.Package, FieldReference for axis field entries, PivotTable as the return of getBodyEntrySet, and DA for a data item. PivotCalculator, the writers, PivotTableReader and FormulaParser already follow that scheme. getCache probably now returns SheetCache, so that is the type the local cache variable should take.

This is a type-only rename. Parsing logic, flag handling and the nItems check in readDataFields stay as they are. I keep the names as given, even though DA is unclear, rather than adding local aliases or wrappers that would only hide the mismatch. What still needs a look is whether SheetCache and FieldReference expose the same methods the parser calls. A test should pin down that a workbook with pivot caches, axis fields and data fields parses into the same model as before.